Several start-up behaviours are wrong and untested. Raising the database version does not reliably rebuild the recipe tables at the next launch, and users' favourites must survive that rebuild. If the user leaves the splash screen before its four seconds are up, it still opens the main screen in the background. After the splash is destroyed, asking for its instance builds a bare activity with no context instead of reporting that none is open. Pausing and resuming it must not make a push notification toast more than once. A category with more recipes than one cursor window can hold should still list every recipe.

Right now the splash screen posts its open-main runnable on a throwaway Handler in onCreate, so nothing can cancel it. If the user leaves the splash, the runnable still fires four seconds later and starts ActivityMain. getInstance also constructs an ActivitySplashScreen with new when mInstance is null. That object has no context or resources, so callers get something that looks valid and is not. The fix is to keep the handler and the runnable as fields, cancel the runnable when the splash stops, post it again when the splash comes back, and clear mInstance in onDestroy so getInstance returns null. I am rejecting a simpler "check isFinishing inside the runnable" approach. With it, a splash that the user returns to would never move on.

For the upgrade, seeding only runs while STORE_DATA is not "true". DBHelper.onUpgrade probably clears that flag, but onUpgrade only runs when something first opens the database. In onCreate, that open has to happen before the flag is read, so the splash now opens and closes a writable database first. The favourites table has to be left alone by the upgrade path, and that needs a look inside onUpgrade.

The bulk listing is the other gap. With enough wide rows, the query result is larger than one cursor window. The reading loop in showRecipes probably stops early or misbehaves once the cursor crosses a window boundary, and it needs to walk every row. I will build the case in SQL directly: a recursive CTE inserts 1500 recipes for cat_id "1" and category "Bulk", each with about 2000 characters of hex ingredients. That exceeds a default window, and every one of the 1500 rows must come back.

The tests should pin down each case. For the upgrade: start the app, insert the favourite "Kept", set the stored version to -1 so the next open upgrades, then start again. Expect ActivityMain, 29 categories, and showFav("Kept") still returning 1. For the splash: count the toasts from one push. After a pause and resume, a second push must add exactly that many again, which proves the receivers are not registered twice. After pause and stop, idling 4000 ms must start nothing. After restart and resume, another 4000 ms must lead to ActivityMain. After destroy, getInstance must return null.

The other test files move along with this. BrowseTest checks that a destroyed recipe grid clears ActivityRecipe.mInstance, and it covers permission rationale and tapping the no-match text. AccountTest expects emails stored with ',' in place of '.', checks that a signed-out user's remote favourites no longer reach the device, and checks that sending feedback twice does not repeat the text. Those belong to their own fixes, and I only need to keep them consistent with what is tested here.